Across the codebase, system services are requested from a Context by typing the raw service name as a string, such as "audio", "window", "input_method", "clipboard" or "activity". In this class the audio manager is fetched this way in five places. A typo in one of these strings compiles without complaint and only shows up at runtime, as a null service or a crash. The strings also hide which service is meant from tools and readers. Every such lookup should name the service through the framework's own identifiers, so the compiler catches mistakes and the intent is obvious.

Right now each AudioManager lookup in AudioFocus calls mContext.getSystemService("audio"). This happens in the ringing check, the in-call mode check, the focus request path that assigns mAudioManager, enableSystemSound and getSystemSoundVolume. The literal is correct today, but nothing ties it to the framework's definition. A misspelling would give back null and fail later at the cast target's first method call. The same pattern runs through the other classes being touched alongside this one, covering window, input method, clipboard and activity lookups.

I'll swap each literal for the matching Context constant, here Context.AUDIO_SERVICE, which holds the same string value. Runtime behaviour therefore doesn't change. I don't want to refactor further, for example caching a single AudioManager or going through getSystemService(Class). That would change when and how the service is obtained, and it would mix a behaviour change into a purely mechanical cleanup. The nearby magic numbers (mode 1, stream 3, focus gain 1, the -100 adjust) are also tempting, but they are out of scope for this pass. The existing comments already explain all of them except the -100 adjust.

The file needs android.content.Context in scope. Since mContext is used as a Context, it is probably imported already, but I should confirm. The same goes for each of the other files. The null-context guards stay as they are, so the early returns and skip paths behave the same. No new test is really needed because the values are identical. If anything, a quick check that isRinging-style helpers still resolve a non-null AudioManager under a real context would pin that the constant resolves to the same service. A compile of the whole module confirms the imports.